Several success handlers in the user detail screen publish events through `EventBus.getDefault().q(...)`. This covers diamond refresh, the greeting ("dashan") state and follow/unfollow. The name `q` is unclear and does not match the publish call used elsewhere, so these calls probably do not build or reach subscribers. We want each of these events delivered normally, so that diamond balances, greeting state and follow state refresh on other screens. Behaviour should stay otherwise unchanged, including which handlers post only for male viewers.

Today this activity publishes six events through `EventBus.getDefault().q(...)`:
- `RefreshDiamondEvent` after a contact unlock, posted only when `UserManager.isMale()`.
- `RefreshDiamondEvent` and `DaShanStateEvent(true, imId)` after a greeting message is sent, with the diamond refresh again gated on male.
- `RefreshFollowStateEvent` with 1 or 0 on follow or unfollow.
- An unconditional `RefreshDiamondEvent` in a later success handler.

`q` does not read as the EventBus publish method. The same odd call appears in many other screens. Some of those also use `EventBus.f()` in place of `getDefault()`, and one uses `t` where a sticky post is meant. Subscribers listening for these events probably never get them, or the code does not build against the library.

The fix is to call the real API by name: `post` for every `q`, keeping `getDefault()`. I use plain `post` and not `postSticky`. These events are one-shot refresh signals that receivers handle while they are alive, and only the `t` call elsewhere stands for a sticky post. I do not wrap the calls in a helper. The change should be a direct rename that leaves each call site's conditions untouched.

The male-only gates must stay where they are. So must the unconditional diamond refresh in the last handler, whose comment says it runs whatever the viewer's sex. The other screens that use `q`, `f()` and `t` need the same treatment, and any remaining uses across the project still need a search.

A test should check two things. First, a registered subscriber receives `RefreshFollowStateEvent` with the right id and state on follow and unfollow. Second, `RefreshDiamondEvent` arrives for male viewers and is not sent from the gated handlers for female viewers.